When posting a new poll fails, whether the server answers with a code other than 200 or the network request fails, the progress dialog keeps spinning and the user gets no feedback. The user should see the dialog close, get a short message that the poll could not be added, and be able to retry.

In sendPollToServer, the onResponse callback only acts on HTTP 200. On that path it sets the result, finishes the activity and runs the transition. Any other status code falls through without touching progressDialog. onFailure is empty, so a network error also leaves the dialog up and the user stuck. The method's doc comment describes this behaviour openly, which is the thing I want to change.

I'll add an else branch next to the 200 check, and I'll fill in onFailure. Both will dismiss progressDialog and show a short Toast, "Unable to add poll, please try again". The activity stays open so the user's input survives for a retry. I'll update the comment to match. The catch block in onResponse probably still leaves the dialog open if parsing throws, and that path needs a look. A test should cover three cases: a non-200 response, a thrown network failure, and a 200 response. The first two should dismiss the dialog, show the toast and keep the activity open. The 200 case should still finish the activity.